In the arena, when the main player's skill hits a target, the remaining HP is worked out from the wrong actor: the skill's fire target, not the actor that was actually hit. The resulting HP should come from the hit actor's current HP, so that damage shows and applies correctly when they differ.

When damage is enabled, `owner.isMainPlayer` is true and `GameManager.currentHandler` is `arenaScreen`, the handler rerolls `state.damage` with `MathUtil.randomInRange(10, 20)`. It then sets `state.hpAfter` from `this.objBeFire.hp` minus that damage. But this block runs per hit actor `c`, which has already been checked for not immune and not dodging. Whenever `c` is not `objBeFire`, for example with area skills or several targets, `hpAfter` comes from some other actor's HP. The following code only lowers HP, and an `hpAfter` at or above the current HP leaves HP unchanged. So a hit can wrongly do nothing, or drop `c` to the fire target's HP minus the damage.

The fix is to base the value on `c.hp` and keep the same reroll. I also update the comment so it describes that. A test should put two arena targets with different HP in range of one skill and check that each ends at its own HP minus a damage value between 10 and 20.